In the banned-user dialog, the contact-us button handler stores its intent in a variable named just `i`. That name says nothing about what the intent is for, which makes the handler harder to read and maintain. The variable should get a descriptive name. Behaviour stays exactly the same.

Inside the button callback of `userBannedDialog`, the code builds an `Intent` with `ACTION_VIEW` and a `Uri` parsed from `R.string.link_contact_us`. It sets `FLAG_ACTIVITY_NEW_TASK` on that intent and passes it to `context.startActivity`. All of this sits in a try block whose catch is empty, so a missing handler app leaves the popup open. The only problem is the name `i`. Even in a short block it reads like a loop index, and it hides the fact that this is the contact-us intent. I'm renaming it to `contactUsIntent` so it matches the string resource it opens.

This is a local rename. It touches only the declaration and the two uses in the same block, and nothing outside references the variable. I'm leaving the empty catch, the flag handling and the comments unchanged so the change stays a pure readability fix. No new test is needed because behaviour is identical. Any existing check that the button launches a view intent with the new-task flag should keep passing.